The preview target that shows a loaded image or a long image is hard to read. It toggles view visibility with bare integers, 0 and 8, and it needs a comment to explain them. It also copies the listener into a local variable before each null check for no clear reason. Please tidy this class so the intent is readable at a glance. Behaviour must not change: exactly one of the two image views is visible, and loading callbacks fire as before.

When a bitmap arrives, the target calls setVisibility on longImageView and imageView with literal 0 and 8. A comment explains that 0 means VISIBLE and 8 means GONE. The image counts as long when its height is more than three times its width, and exactly one of the two views ends up shown. Both values already exist as named constants on android.view.View. I'll import View and pass View.VISIBLE and View.GONE directly. Then the comment can just say that exactly one view is shown. The constants have the same values, so the ternaries keep their exact behaviour, and the threshold comparison stays untouched.

In onLoadStarted and onLoadFailed, the listener is copied into a local previewListener, null-checked, and then called. I'll check this.listener directly and call onShowLoading or onHideLoading on it. This assumes the callbacks run on the main thread, so nothing reassigns the listener between the check and the call. That is probably true for image-loading callbacks, but I should confirm that nothing else in the class clears listener concurrently. A test should pin down three things: for a tall bitmap, longImageView is VISIBLE and imageView is GONE; for a normal bitmap, the reverse; and with a null listener, the load-start and load-fail paths don't throw.